The view binding classes for several screens, including the VIP screen and the settings, CSV viewer, type detail, gold setting and my-book screens, look up their views through `R.id_2.*` constants. Those ids should be referenced through the standard `R.id` class, which is where layout ids are normally exposed. As long as the bindings point somewhere else, their lookups are tied to an unclear resource class instead of the ids the layouts declare. Every binding should resolve the same view names through `R.id`, with the lookup order and the missing-view reporting left exactly as they are.

In the VIP binding, `bind` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that break, `id` ends up naming the first missing view. The lookups run in a fixed order: `dv_confirm_pay`, `dv_login`, `dv_pay`, `dv_phone_login`, `imv_back`, `kftView`, `ll_root`, `rv_vip`, `sl_permanent_vip`, `tv_permanent`, `tv_pro_protocol`, `tv_restore`, `tv_vip_des`, `tv_vip_title`, and probably a few more after this stretch. Every one of these constants is read from `R.id_2`. I can't tell why the ids live in a class with that name. Layout ids are normally exposed on `R.id`, so these bindings probably don't match the ids the layouts declare.

The fix is to change the qualifier from `R.id_2` to `R.id` on each lookup and keep everything else the same: the identifier names, their order, the view types and the break logic. I could also route the lookups through a helper or alias `id_2` to `R.id`. I'm not doing that, because adding another indirection would keep the odd name alive. Direct `R.id` references are what every other binding ought to use.

The comment above `kftView` mentions the id's spelling as `R.id_2.kftView`, so it has to change to `R.id.kftView`. Otherwise it would describe a constant that no longer exists. The same applies to the `webView` comment in the CSV viewer binding. Both ids are camelCase while their neighbours are snake_case. That is how the layouts spell them, and I keep those names exactly.

The other binding classes need the same substitution: settings, CSV viewer, type detail, gold setting, my book, and probably more beyond those. I should search the project for every remaining `R.id_2` reference, including the parts of `ActivitySettingBinding` past `imv_vip` and the lookups that come after the ones I've already covered here. Then I need to confirm that `R.id` actually defines each name, especially `kftView` and `webView`. Any `import` or class that defines `id_2` probably needs a look as well, so that nothing still depends on it.

A test should inflate the VIP layout and check that `bind` returns non-null fields. A second test should remove one view, such as `dv_login`, and check that the thrown exception reports that view's resource name, since `id` is still assigned just before each lookup. A compile check across the project is the simplest way to catch any `R.id_2` reference I missed.